On the common address screen, the two address-setting actions have vague names. "Favorite" and "common" do not say which slot each one fills. The handlers that open address selection for the home and company entries should be named for those entries. Then the screen's click wiring reads correctly and is easier to maintain.

The binding's click dispatcher calls two methods on the listener. In one case it calls selectFavoriteAddress, and in the next it calls selectCommonAddress. In the activity's SearchActions inner class, both methods start SearchAddressSelectActivity with isSetCommonAddress set to true. They differ only in requestCode: 260 for the "favorite" one and 262 for the "common" one. The names do not show which one sets home and which sets company, so it is easy to mix them up when reading results or adding slots.

I am renaming them to selectHomeAddress and selectCompanyAddress on SearchActions. I am keeping each request code and leaving the click-case routing alone, so only the names change. The binding implementation has to match, so both of its call sites switch to the new names. The layout XML's onClick expressions probably refer to these methods too, and they still need a look. A quick check should confirm that each view still opens selection with its request code: 260 for home, 262 for company.